When "View all" under a kind of favorites opens that kind's own list (for example the Movies list), nothing is focused on arrival. The user has to press Down before the first card gets focus, which is not how the other pages behave: they open on their first control. The list should open with its first card focused. Coming back from a work's details should restore focus to the card the user left. This has to hold even though favorites arrive late and keep merging as each server answers.

Right now AggregateFavoritesScreen draws a column holding an empty-state text and FavoriteGroups. Each group is a plain AppAction whose label is the title plus a list of servers, and it is keyed by group.key. Nothing on the screen requests focus, so the page opens with nothing focused and the test had to press Down to reach "Big Buck Bunny · Den, Attic". The other pages focus their first control, and this one should match.

The hard part is timing. The groups come from loaders that answer after the page is first shown, and they merge again as each server replies. A one-shot focus request at composition would find no card yet. So I'll tag each card with "favorite:" plus its group key, through the tagged icon-painter modifier, and build the card with SheetHost.action keyed by the group key's hash. Because it is keyed that way, the card keeps its node and its focus when more server names join its label. Then I'll wrap FavoriteGroups in a FocusScopeContainer named "aggregate-favorites", backed by a remembered FocusRegistry.

A LaunchedEffect keyed on the first group's tag retries once per frame, with delay(16), for up to 30 frames. Each try first attempts the registry's focusedLast for this scope, which covers Back from details, and falls back to committing the first card. It stops at the first success, or right away when there are no groups (firstKey is empty). Keying on firstKey restarts the effect when a merge changes which group comes first. The bounded loop mirrors how the detail page focuses Play once the layout exists. I'm not relying on a plain focus request, because that would fail silently before layout.

The tests should pin down the main case: after View all, the screen reads "Movies\n[focused] Big Buck Bunny · Den, Attic" with no key press, and it still hides other kinds and View all. The favorites-tab test also needs to wait for the merged label before it reads the screen, since the merge order now matters. It should wait for "Continue watching" on the home screen rather than "My media" when no server is chosen.